Pull-to-refresh callbacks across the app are typed against a homegrown RefreshLayout2 wrapper. Its import path differs from screen to screen, so the shared listener interfaces no longer line up with the SmartRefreshLayout widget the screens actually use. Callbacks should take the library's RefreshLayout type everywhere so listeners plug straight into the widget.

In the fund product profile list activity, the lambda passed to binding.refreshLayout.setOnRefreshListener declares its parameter as RefreshLayout2, imported from refresh. Other screens import a type with the same name from refreshlayout, refreshapi or ne. Our listener interfaces in ui.refresh (OnRefreshListener2, OnLoadMoreListener2, OnRefreshStateListener) are being moved onto com.scwang.smart.refresh.layout.api.RefreshLayout, and the first two now extend the library's own listener interfaces. Once that happens, a lambda whose parameter is still typed RefreshLayout2 probably no longer matches the SAM the widget expects, so this screen stops compiling.

The fix here is small: change the import and the lambda's parameter type to RefreshLayout. I could drop the explicit type and let inference handle it. I'd rather keep it explicit so the screen matches the others and reads the same way. The parameter goes unused, because refreshData refetches everything. The same swap is needed in every class that overrides onRefresh, onLoadMore or onStateChanged. A build, plus a manual pull-to-refresh on this screen, should confirm that refreshData still fires.